The day chart screen shows its current day in the raw ISO form, like 2024-05-15, at the top where the date label sits. The rest of the app is in Chinese, so the date should read the way Chinese users expect, year, month and day with 年, 月 and 日 and zero-padded numbers. This should hold however the day was reached: the first opening, the previous and next arrows, or a pick from the month calendar. The tests covering day browsing should expect the new wording so they keep guarding navigation.

Today ChartDetailActivity keeps the current day in dateYMD as a yyyy-MM-dd string. It shifts it with TimeUtils.getString by the requested number of days and writes the result straight into mTvDate. So the label shows exactly the internal key. That key is also what the spans against today are computed from, and those spans decide whether the next arrow shows. So I don't want to change dateYMD itself. Only what goes into the TextView should change. I'll leave dateYMD as it is and, when setting mTvDate, convert it with RxTimeTool.formatDateString from "yyyy-MM-dd" to "yyyy年MM月dd日". Because this happens inside the shared refresh path, a shift of 0 still only refreshes the view, and the arrow logic keeps seeing the ISO string. The calendar pick should pick up the new label too, probably through the same path, though I still need to check that.

The DayChartTest assertions currently compare tv_date with LocalDate.toString(), which matches ISO. Those comparisons would all fail after the display change. In the test I'll keep a DateTimeFormatter with the same "yyyy年MM月dd日" pattern and format the expected dates with it. That covers three places: the day picked as the 15th of last month in the calendar, the step back to yesterday, and the step forward to today.

These tests should pin down two things. The label changes to the right formatted day after each arrow tap and after a calendar pick. The readings still match that day: 71 average and 96 max for the picked day, "--" for the empty day before today, and 96 and 94 again for today, with the next arrow hidden. Zero-padding matters here because the 15th hides it, but the MM part still depends on the month.